Deleting a company-contract mapping row currently also deletes the contract it points to and the customer name mapping it references. Those records can be shared with other mappings. Removing one mapping should leave them alone. Saving, merging, refreshing and detaching a mapping should still carry through to the contract and name mapping, just as they do today.

In ImsCompanyContractsMapping, both getCompanyLicense and getCustomerNameMapping are @ManyToOne relations with CascadeType.ALL and eager fetching. They join on contract_id and name_id with insertable and updatable set to false. The Javadoc already spells out the effect: because ALL includes REMOVE, removing a mapping removes the referenced ImsCompaniesLicense, and the same happens to the ImsCustomerNameMapping. Cascading a remove over a many-to-one is almost never right, because the targets are the "one" side and other mapping rows probably point at the same contract or name. Deleting through one mapping then either deletes shared data or fails with a foreign-key violation.

I could drop cascading entirely. That would change how persist and merge behave for callers that rely on saving the graph through the mapping, and I can't rule that out without checking them. So I'm keeping the behaviour for every operation except remove, and spelling the cascade out as PERSIST, MERGE, REFRESH and DETACH on both relations. I'll also update both Javadoc comments so they no longer claim that removal propagates. It is still worth checking whether any code depends on the cascaded delete to clean up contracts. A test should delete one mapping and assert that its contract and name mapping still exist. Ideally it also shows that a second mapping sharing the same contract is untouched.